When an install reminder has to obtain a GCM registration ID first, the TIMEINTERVAL it reports is wrong. The ID arrives later on another thread, and by then the service's elapsed time may have moved on. Each reminder should report the interval of the tick that asked for it, so the server records days one, four and seven correctly.

Today a timer tick in InstallService creates a GcmRegistration and calls registerWithService. That either calls registerDevice at once with a stored ID or starts a background registration that calls back later. registerDevice builds TIMEINTERVAL from the service's elapsedMillis field at the moment it runs, not at the moment the tick fired. If the ID is already stored, the two are probably the same. With no stored ID, the callback can land after the timer has moved elapsedMillis on, so a reminder can report the next tick's interval.

I'll capture the value at the tick and carry it through. registerWithService takes the interval and keeps it on the GcmRegistration instance. Every path that calls registerDevice passes it along: the immediate call, the receiver callback and the background task. registerDevice uses the parameter instead of the field. A single snapshot field on the service would have the same race when registrations overlap, so the value belongs to each request. The sendRegistrationToServer branches don't touch registerDevice, so they don't change. The reminder test should start with no GCM ID stored, so every reminder goes through background registration. It should check that all three module 54 events carry their own tick's interval.